The application object does no work today. Screens have nowhere shared to record that startup has finished, to keep track of open activities, or to get the button-action sounds. A screen opened without going through the main activity still needs working sounds.

MainApp is an empty Application subclass, so every screen has to set up state like sounds for itself. MainActivity is the natural place to create the ActionSound, but a screen can probably be started without it, for example after the process is restored or from a deep entry point. That screen would then find no sounds. I'll give MainApp an inited flag with a setter, a list of activities it is told about through addActivity, and a field for the ActionSound. MainActivity can set that field. The getter builds the sound lazily from the application context and the AudioManager if nothing has set it yet.

I'm choosing a lazy fallback over forcing every activity to build its own ActionSound, so that screens share the one instance the application holds. Nothing removes activities from the list yet, which needs a look so finished screens aren't held. The callers in the other activities still have to change as well. A test should check that getActionSound returns a non-null instance without any setter call, and that it returns the same instance when asked twice.